Opening a chat from the complaint list's message icon builds a new login helper each time, so the IM kit it uses may not be the one the logged-in session set up. The chat should open through the app's single shared login state, matching the moved complaint detail screen.

Today the click handler on iv_msg in CanComplainListAdapter does `new LoginHelper()`, asks it for getmIMKit(), and uses that YWIMKit to build the chatting intent for the item's chat id. A fresh helper per click probably has no link to the IM kit created at login, so the intent may come from an uninitialised or different kit. Login is moving to a shared LoginManager reached through getInstance(), and the complaint detail activity now lives under business.complain, so this adapter's imports break unless they follow. CancelOrderSuccessActivity has the same pattern and gets the same fix.

I keep the local variable and the getmIMKit() call as they are, swapping only where the manager comes from. That leaves the rest of the handler untouched. If getmIMKit() still returns null before login, the click would crash, so that path is worth a look. A test should check that two clicks share the same kit instance. It should also confirm the intent carries the item's chat id.